The view-model factories resolve their use cases through a scope method with the unclear name `d` and extend a raw `Lambda`. The LinkedAccountVm factory should instead use the scope's readable lookup and a typed base, so it matches the other factories and is easier to follow.

Right now LinkedAccountVmFactory takes a Koin Scope and DefinitionParameters. It checks that the second argument, `it`, is not null and never uses it again. It then builds a new LinkedAccountVm from `$this$viewModel.d(...)`, called with the Kotlin class of LinkedAccountUc and two nulls. The name `d` is unclear. The class also extends the raw `Lambda` even though it implements a fully typed Function2 that returns LinkedAccountVm. I will call the scope's `get` with the same three arguments, so the lookup keeps the same class key and the same null qualifier and parameters. I will also give `Lambda` the type argument LinkedAccountVm.

Sibling factories such as AtmVm, NeaVm, BranchesVm and LinkedAccountSelectionVm need the same edit. Some of them also call `Reflection.a`, which should become `getOrCreateKotlinClass`. This file already uses that form. A test should check that invoking INSTANCE with a scope that provides LinkedAccountUc returns a new LinkedAccountVm on each call. It should also check that a null `it` still fails the parameter check.